The right-group relation dialog for a role needs a three-level tree: rule type (role, workflow, voucher, etc.), then full/partial rights, then the rules under each. Right now getAllSysRightGroup returns only the raw sys_rule rows, so the dialog has no grouping data. The test for it should check the grouping.

getAllSysRightGroup now just selects every sys_rule row ordered by rule_code. The relation dialog's checkbox tree needs a type level, a full/partial-rights level under each type, and the rules below that. So the BO has to add right_group_describe, right_group_classify and right_group_code columns. classify is the rule type followed by 000 or 001 depending on right_type, and code is classify plus a three-digit sequence within its group. A null rule_classify probably ends up under a catch-all '999' type.

In SysRightBOTest I'll add a check before the delete. For the rule created for R202601, found via getRuleIdByRoleId, classify should be "001001" (role type, partial rights), and right_group_code should match 001001 followed by exactly three digits. That fixes the classify prefix and the three-digit zero-padded sequence without depending on the row's exact position in the order.